The abstract base class for template row holders is still called ProblemViewHolder2. The name is a leftover that says nothing about its role. Every template row extends it, including notes, links, HTML, editable components and the base component holder, and it is not limited to problems. The numeric suffix also suggests a second version that sits beside another one. Anyone reading the qualifier picker, the coded-item adapter, the factory or the tests has to know this history to follow the code. The class should carry a name that says it is the common holder for template rows. Behaviour should stay exactly the same.

The abstract class in the problem package is the base for many kinds of row. It extends RecyclerView.ViewHolder, implements the menu click listener and is Serializable. It holds the length and threshold watchers and the applyVisibility helper that writes the holder's visible flag. NotesComponentHolder, LinkComponentHolder, HtmlViewHolder, EditableComponentHolder, EditableComponentViewHolder, BaseComponentHolder and ProblemViewHolder3 all extend it. TemplateViewHolderFactory.createViewHolder also returns it. The name ProblemViewHolder2 hides all of this, so I'm renaming it to TemplateViewHolder to match the factory that builds it.

In QualifierPickerDialogFragment the old name appears in several places. It is in the import, the class KDoc, the holder parameter of newInstance, the comment about putSerializable, the private holder field, and the cast in onCreate that reads "templateViewHolder" back out of the arguments. All of these switch to the new type. The bundle key is already "templateViewHolder", so it stays as it is. Serialization behaviour does not change, because the class keeps its Serializable supertype. I am not changing the unchecked casts of the code lists or the null handling either; only the type name moves.

I considered keeping a typealias named ProblemViewHolder2 for a softer migration. It isn't worth it, because every user is in this codebase and a leftover alias would keep the confusing name alive. The nested LengthVisibilityWatcher and ThresholdWatcher take the holder as a parameter, so their types change too. So does applyVisibility. CodedItemAdapter's constructor parameter and the TemplateFillTest casts need the same update. I still need to search the whole project, including layouts, reflection strings and any proguard or keep rules, for the old fully qualified name. The file itself moves as well, so the class name and file name stay in step.

Nothing in the behaviour should shift. The test that counts is the existing TemplateFillTest. It casts the holders at positions 8, 10 and 9 to the base type and calls handleEvent. Those casts must still succeed against the renamed class, and the results must match what they were before. A clean compile across all holders and the factory is the main proof. Opening the qualifier picker is a good extra check, because it round-trips the holder through the bundle.